Across the app's activities and adapters, many calls cast to View when the value is already a View. findViewById, getMenu and inflate results get wrapped in (View), and in one spot a value is cast to TextView twice. These casts do nothing, clutter the code and set off IDE and lint "redundant cast" warnings. That noise hides the warnings that matter. We want these redundant casts gone project-wide with no change in behaviour.

In this activity, the no-data handling hides the button bar with ((View)findViewById(R.id.llBtn)).setVisibility(View.GONE). It does this in each currentTab branch and again in the later else branch that shows the first page's no-data state. findViewById already returns View, so the cast is a no-op. setVisibility is defined on View, so the call compiles the same way and runs the same without it. I am leaving the ((View)pageViews.get(n)) casts alone. pageViews probably has a raw or non-View element type, and there the cast may actually be needed for findViewById to resolve, so I need to check its declaration before touching it.

This is one pass across the codebase, not a fix to one file. The other activities and adapters have the same pattern on findViewById, convertView.findViewById, slidingMenu.getMenu and LayoutInflater.inflate, plus the doubled (TextView) (TextView). I am deliberately not fixing the things the surrounding comments point out, such as adapters inflating a fresh view every call and ignoring convertView. That would change behaviour and belongs in its own change. Casts to narrower types like TextView, EditText and TitleBarView stay, because they are needed. There is nothing new to test. The requirements are that the project compiles, the redundant-cast warnings go away, and each tab's no-data state still hides llBtn.